The room creation screen builds its texts through `u2_2.D`, a helper with an unclear name from the `com.obdarel.sdk.pri_mini` package. These texts are the default "room of <nick>" name, the fallback title sent when the room is created, and the hint and title of the rename dialog. The same helper appears across the room screens, dialogs and chat views. We want all of these to use the ordinary utilcode string helper the rest of the app relies on. The visible texts must stay exactly the same. The code will then be readable and will no longer depend on that package for plain resource lookups.

Today `RoomCreateActivity` calls `u2_2.D` in five spots, all inside the logged-in user callback:

- It fills `roomNameTextView` with `R.string.name_room_who` formatted with `userInfo.nick`.
- It uses the same formatted string twice as the fallback title when `roomTitle` is null or blank. One call is on the direct create path and one follows the avatar upload.
- It supplies the `hint` and `title` arguments of `TipsDialogUtil.showInputTipsDialogWithTitle` from `R.string.input_title` and `R.string.title_of_room`.

Judging by how it is called here and in sibling classes (a resource id, then format arguments, a literal null, or nothing), `u2_2.D` looks like a resource-string lookup with optional formatting. Its name says nothing about that, so readers have to guess.

My plan is to swap each call for `StringUtils.getString` from `com.blankj.utilcode.util`, with the same resource id and, where one is present, the nick as the format argument. The `u2_2` import goes away.

Inside an Activity I could call the framework `getString(resId, vararg)` directly. However, the same cleanup is going into `RoomCoverView`, `RoomFrameEditActivity`, the user-info dialog callbacks, the chat text view holder and the red-packet and face dialogs. Several of those are not Activities. Using one helper everywhere keeps the call sites uniform. It also matches the other utilcode helpers those files are moving to, `ToastUtils` and `ColorUtils`, in place of similarly unclear names.

Everything around these calls stays as it is:

- `roomTitle` is still read back from the label after the default name is set, so it starts as that name.
- The blank check before building the create request is unchanged.
- The dialog's confirm callback still writes the new title to both the view and `roomTitle`.

One edge case is a null or empty `nick`. `RoomCoverView` already guards with `it?.nick ?: ""`, but this screen passes `userInfo.nick` as is. I should check how the nullable case formats with the new helper, and compare that with the old output, before calling the change purely mechanical. No-argument lookups no longer pass a trailing null, which should make no difference to the resolved text.

Tests should pin down three things:

1. On this screen, the default label equals `name_room_who` formatted with the user's nick.
2. A blank `roomTitle` falls back to that same string on both the upload and non-upload create paths.
3. The rename dialog receives the `input_title` and `title_of_room` strings.

I should also run the other touched screens once to confirm their labels are unchanged. That includes the follow labels and toasts in the user dialog, the "@me" replacement in chat, and the red-packet notice buttons and mask color.